After the initial data load, the bookshelf count is sent through the old report utility with its own formatting helper. We want this event sent through the project's stats helper instead, so that analytics go through one path. The event name "add" and the count it carries should stay the same.

Right now ArtInitDataActivity inserts the default books into bookShelfDao, then calls ReportUtils.report("add", ReportUtils.formatCount(bookShelfDao.countAll())), then opens the main activity. The related work moves other activities to renamed helpers: ArtPicguiderActivity calls AdProtectHelper.check instead of WindowFocusHelper.checkFocus, and GuiderPagerAdapter now uses the Glide API by its readable names. Here the matching step is to import stats.StatsHelper and call StatsHelper.trackEvent. I keep the event name "add" so existing dashboards still line up.

The catch is formatCount. I am passing String.valueOf(countAll()) in its place, but I have not checked what formatCount did. If it bucketed or padded the number, the value sent changes, and that needs a look before I remove the import. StatsHelper.trackEvent's signature also needs checking. The else branch and openMainActivity() stay as they are. A test should check that trackEvent gets "add" and the decimal count, and that the main activity still opens.